Several screens in the order and feedback area still use placeholder or cryptic local names. In the order feedback fragment, the argument key is called ARG_PARAM1, the rating lambda parameters are v and b, the star value is sfeed, and the Retrofit call is api. Sibling screens use names like tst, mCall, mpicApi, al and markes. These names make the code hard to read and review. The wanted outcome is that every identifier says what it holds, such as an order ID key, a rating, a call or a dialog builder, with no change to behaviour.

In the feedback fragment, newInstance stores the order ID under the private constant ARG_PARAM1, and onCreate reads it back with that same constant. The rating bar listener takes ratingBar, v and b and only calls init(). The send path reads getRating() into sfeed, puts it under "rate" next to userId and orderId, and enqueues a Retrofit call held in a variable named api. None of these names says what the value is, and v and b in particular hide that they are the rating and the fromUser flag.

I'll rename in place. ARG_PARAM1 becomes ARG_ORDER_ID, v and b become rating and fromUser, sfeed becomes rating, and api becomes call. The constant's value stays the empty string, so the key written into the Bundle and the key read from it are unchanged, and any saved or restored arguments still match. I'm not giving the key a real value here, because that would be a behaviour change on its own, and this pass is about names only. The rename of api to call is fine even though onResponse also has a parameter named call. The outer variable is used only to enqueue, and inside the callback the parameter shadows it, which is the same shape LivreurFeedbackFragment will have. The JSON property names "rate", "userId" and "orderId" must stay exactly as they are, since the server depends on them.

The same cleanup goes across the sibling files. In LivreurFeedbackFragment, tst becomes loadToast and mCall becomes call. In SuiviCommandeFragment, markes and driverPostion get their typos fixed, isLocationServiceRunnig becomes isLocationServiceRunning, and mpicApi becomes orderApi. Renaming the function means every caller and its definition have to move together, so I'll search the project for it. Other renames include al becoming builder, attributeSetId becoming defStyleAttr, and x becoming commande. There is no new behaviour to test. A compile plus a quick manual pass through sending feedback and cancelling an order should confirm nothing changed.